When a value is saved to the cache file, the file is truncated and rewritten in place. A reader on another thread can catch it while it is empty or only partly written. The cached content should always read as either the old or the new value, never empty or partial.

The save path Base64-encodes strValue and opens a FileOutputStream directly on cacheFileFullPath. That constructor truncates the file at once, and the bytes land only when write runs. So between opening and close, a concurrent reader sees an empty or half-written file and probably decodes nothing or garbage. Locking around every reader and writer would also work, but it means touching readers elsewhere that still need a look. Writing to a sibling path (cacheFileFullPath plus ".tmp") and then renaming it over cacheFile keeps the fix local. On the same filesystem the rename swaps the file in one step, so readers get the old or the new content.

There are edge cases. renameTo returns a boolean that I currently ignore, so a failed rename leaves the old value in place and a stray temp file behind. Two writers at once share the same temp name. Exceptions are still swallowed, and the temp file is not removed if the write fails. A test should read the cache repeatedly while saves run and assert it is never empty.